VoiceSparkActivity still records its location-logging tabs with setter-style calls on LocationLogHelper. Those calls no longer match how the helper is now used across the project. The voice screen should keep tagging FRIEND_TAB and VOICE as its main and sub tab, and should build against the current helper.

Right after setting the MATCH_SUB_DIANDAIN sub scene, the activity calls LocationLogHelper.setMainTab with MainTabInfo.FRIEND_TAB.mainTab and setSubTab with SubTabInfo.VOICE.subTab. The helper is now probably used through plain mainTab and subTab properties. SoulMatchActivity is moving its own tab calls to property assignment in the same way. So the old function-call form here no longer fits. I could add setter wrappers back onto the helper. That would leave two ways to do the same thing, though, and every other caller is moving to assignment. I'll assign mainTab and subTab directly.

The values and their order after setSubScene stay exactly as they are, and onDestroy keeps clearing the sub scene. Behaviour should not change at all. Any other call sites, especially Java ones, still need a look. How they reach the properties depends on how LocationLogHelper declares them. A test should check that once the activity is created, LocationLogHelper.mainTab equals FRIEND_TAB.mainTab and subTab equals VOICE.subTab.